The audio book player misbehaves in two ways. When a book is opened by its id rather than from a list row, the title it loads from the database lacks the " - Audio book 🎧" suffix that list rows pass. Play counters and saved listening time are keyed by the suffixed title, so this book's stats and resume position land under a different key. Separately, the queue of saved audio books is sometimes empty or out of date when playback starts, so the service never gets the user's queue. Both should behave the same as opening from a list.

In the branch that looks a book up by id, `audioBookReceivedTitle` is set straight from the snapshot's `title` child. List rows hand the player a title that ends in " - Audio book \uD83C\uDFA7", and the counters and the saved-time rows are keyed by that full string. A book reached through this path therefore reads and writes different keys, and its resume point and play counts split from the list-opened copy. The fix is to append the same suffix here so both entry points produce the same key. The suffix must match the list rows exactly, including the headphone emoji, so I copy the string as the rows use it. Stripping the suffix everywhere else would touch far more code. The share path elsewhere adds the suffix back for the stats key in the same way, which is consistent with this.

The queue problem is a race. `fetchQueuedAudioBooks` reads the cursor on `executorService`, then uses `handler.post` to fill `queuedAudioBooks`. But `initializeAudioPlayer` puts the queue into the START intent for the service, and that can run before the posted runnable. The service then gets a stale or empty list. I could keep the background read and start the player inside the posted callback. That would break the plain call order and spread startup across callbacks. The queue table is small, so I read it synchronously on the calling thread. The list is then filled before anything reads it.

The behaviour otherwise stays as it is. The column order is id, url, title, cover. An empty table leaves the current `queuedAudioBooks` untouched, and the existing `close()` placement does not move. `AudioBooks` has the same pattern: its popup checks whether the queue is empty and "Play all" uses the list right away. It gets the same synchronous treatment so the two stay in step.

Tests should cover three things. Opening the player by id should store and read saved time and stats under the suffixed title, the same key a list row uses. After books are queued in SQLite, the START intent sent to `AudioPlaybackService` should carry them without any extra idling of a background executor. With an empty queue table, the existing in-memory queue should be left unchanged.